The view-binding factory classes, including the cake design dialog binder ValbeFenBindingFactory, extend an unclearly named base class, z6.h_2. They should extend Kotlin's standard function-reference base instead. That makes their role as references to a static bind(View) method explicit and consistent across all binders.

ValbeFenBindingFactory is a Function1 whose shared INSTANCE is built with arity 1, the binding class DialogValbeFenBinding, the name "bind", the JVM descriptor for bind(View), and flags 0. Those are exactly the arguments a Kotlin function reference carries. Its superclass, though, is z6.h_2, whose name says nothing about that role. I want the binder to extend kotlin.jvm.internal.FunctionReferenceImpl directly. The constructor that passes these five values to super should then line up with that class's constructor taking arity, owner class, name, signature and flags. That still needs checking against the runtime version in use. I'm not adding a wrapper or a local alias class, because the standard base already fits.

The same swap applies to every sibling binder, such as the web view, about, home, login and voucher binders, along with the files not listed. Some of them reference z6.h_2 fully qualified rather than importing it, and those also need an import added. After that I should check whether anything else still uses h_2. A test should confirm that invoking INSTANCE on an inflated root still returns the binding. It should also confirm that a missing required child still throws naming the first missing view.